On the chapter detail screen, download events for other chapters or products still change this chapter's view. Its progress text gets overwritten with another item's progress, and its completion state can be re-evaluated from an unrelated download. The screen should only react to download events that belong to the chapter it shows, so users see accurate status.

The download-event subscriber in ProductDetailsUplayEpisodeFragment runs for every chapter-level download event. It computes isDownloaded from event.state and looks up this chapter's queue entry through DownloadQueueSystemService.getByCatalogItem. It then rewrites the progress text from event.queueItem no matter which item that is. The doc comment itself admits this. So whenever several chapters download at once, this screen shows whichever event arrived last.

I'll read event.queueItem early and return unless its itemId matches product's catalogId. The chapter must also match: either subItemId or currentSubItemId has to equal productChapter's chapterId. A queue item covering several chapters probably carries the active one in currentSubItemId, so checking only subItemId could drop real updates for this chapter. The check comes before the getByCatalogItem lookup, so unrelated events skip that work. The `!!` on product still throws as before if it is unset, but an event for another product now returns before productChapter is dereferenced. I'll update the doc comment to match. A test should post events for another product and for another chapter and assert the view stays unchanged. It should also check that an event matching only through currentSubItemId still updates the view.